The three per-question counters on the quiz preparation activity have names that don't say what they hold. `wrongStreak`, `removerStreak` and `hintStreak` are really the scores for questions one, two and three. Rename them so each name matches its question. This is a rename only, so scoring and message selection must behave exactly as before.

In this observer, the result bundle's "q1", "q2" and "q3" entries read `wrongStreak`, `removerStreak` and `hintStreak`, and "q4" and "q5" are fixed at 0. The click listener sums the same three fields and multiplies by 10. `updateResultMessage` and `updateFinalMessage` branch on whether each field they read is greater than 0. So the fields are per-question scores, and their streak-style names mislead anyone reading the bundle keys or the message logic. I'm renaming them to `q1Score`, `q2Score` and `q3Score` to match the bundle keys.

The mapping has to stay exact: wrongStreak becomes q1, removerStreak becomes q2, hintStreak becomes q3. Getting it wrong would silently change which message is picked. The precedence order is q3, then q2, then q1. I'll also update the example comments that mention the old names. The message field names, such as `removerOnlyMessage`, keep their names.

Every reference has to move together, including in files I haven't checked yet, so a project-wide search for the old names still needs doing. A test should confirm that the bundle's q1 to q3 values equal the three fields and that the combined total is still (q1+q2+q3)*10.